The home screen's "more apps" list has no test coverage. Its background load and its row taps each run through one-off code rather than the app's shared paths. The list must still show the apps the server serves, and a tap must still open that app's store page. Both should be pinned down by a test.

Today `MoreAppsListCoroutine` calls kotlinx's `withContext` on `Dispatchers.IO` with a dedicated `LoadMoreAppsBlock(fragment, null, 2)`. That gives it a typed list before any view is touched. After it resumes, it binds the list only if the binding still exists and the fragment is still attached, because `onDestroyView` nulls the binding. I want the load to go through the shared `CoroutineBuilders.withContext` with a `TaskCoroutine` that takes the same arguments, so this screen stops carrying its own block type. The catch is that the shared path returns an untyped result. I therefore cast it to `ArrayList<AppItem>` and suppress the unchecked warning. If task kind 2 ever returns something other than an `ArrayList`, the error would surface here at run time. I keep the post-resume guard exactly as it is.

The row tap in `AppItemHolder` moves to `ClickHandler3` kind 9 in the same way. I still need to check that it keeps the market link with the web-store fallback. The test should launch to home, tap `btn_moreapp`, wait up to 15 seconds for `rcv_more_app` to get an adapter, and check the listed apps and the intent a row tap fires. It should also reset `TagYouApplication.httpClient` after each run.